The SDK's image notice and its pre-payment hint dialog are built locally on TipsDialog. So they look and behave unlike the notices the common SDK shows elsewhere, and the same UI has to be kept up in two places. Both dialogs should be the common SDK's own: the image notice should open its link when the image is tapped, and the limited-payment hint should be the shared two-button notice.

Right now DialogHelper.showNoticeAdDialog puts together its own notice. It makes an ImageView, loads the image through ImageLoader, and places it in a TipsDialog. The button reads "查看详情" when there is a link and "好的" when there is not, and confirming starts an ACTION_VIEW intent for the link. BaseHintDialog is also a TipsDialog wrapper. It has "继续"/"取消" buttons, and setContent, showBottomAction and setBottomActionClick are adapters that copy an interface the common SDK already provides. The common SDK ships NoticeAdDialog and NoticeDialog, so I'm replacing the copies. showNoticeAdDialog becomes a single call to NoticeAdDialog.newNoticeAdDialog(activity, image, link, title, "1").show(). BaseHintDialog now extends NoticeDialog and keeps only its constructor. I could keep TipsDialog and just restyle it, but then the two code paths would keep drifting apart.

Once this lands, the Intent, Uri, TextUtils, ImageView and ImageLoader imports in DialogHelper are unused. The link now opens from a tap on the image, not from the button. An empty link was guarded before, and I still need to check how NoticeAdDialog handles one. The meaning of the "1" argument should also be confirmed in the common SDK. Every caller of BaseHintDialog's setContent/showBottomAction/setBottomActionClick needs to be checked against NoticeDialog's methods, and the doc on showTipsOnlyNoCancel should say that back closes it. A test should check that a notice with no link opens no browser, and that the hint's buttons still trigger continue and cancel.